The quantifier classes wrap each simplex optimization result in an explicit (double) cast before storing it in cotaInferior and cotaSuperior. The cast adds noise and probably draws compiler or IDE warnings. Remove it so the bound calculations read cleanly, with the same results as today.

In CuantificadorBinarioRelativo, both bounds come from new SimplexSolver().optimize(...) with the same constraint set and NonNegativeConstraint(true). MINIMIZE gives cotaInferior and MAXIMIZE gives cotaSuperior. The (double) sits in front of the whole chained expression, so it applies to what getValue() returns. In Commons Math, getValue() on the PointValuePair from optimize returns a Double, which unboxes automatically when assigned to a double, so I expect the cast to be redundant. It is not a conversion the code depends on. Dropping it is the smallest change. Rewriting the expression or going through getPoint() would add churn for no gain.

The same pattern appears in CuantificadorBinarioAbsoluto, CuantificadorAbsolutoDifuso and CuantificadorRelativoDifuso, and I am fixing all four together. The try blocks and the catch handlers that print the error messages stay untouched. The declared type of cotaInferior and cotaSuperior still needs a look: if they are double, nothing changes in behaviour. A test should check that known premises still yield the same lower and upper bounds.